The build-courseware test class is harder to read than it needs to be. Two tests wait on the user-guide flag through a fully qualified class name spelled out inline. A step helper casts the recycler view's adapter through another long fully qualified name. The class also imports an assertion it never uses. Tidy the imports so the test bodies use short names and no unused import remains. The tests must still check exactly the same behaviour, because they are the main walkthrough of how a new teacher builds a courseware.

The test class currently refers to two project classes by their full package paths inside method bodies. Both `newTeacherBuildsCoursewareThroughEveryStep` and `stepsFollowTheStageAndLockedStepsToastTheirText` wait for `com.example.goodlesson.constant.UserGuideStorage.getInstance().isFirstAddSubject()` to turn false. The `step` helper casts the `RecyclerView` adapter to `com.example.goodlesson.ui.buildcourse.adapter.BuildNewCourseAdapter` before calling `getData().get(i)`. These inline names make the lines long, and they hide the class's dependencies, which the import block should show. The import block also carries `assertNull`, and nothing in this class seems to call it.

I want plain imports for `UserGuideStorage` and `BuildNewCourseAdapter`, and the three call sites switched to the short names. Before relying on the short names, I need to confirm that no other class with the same simple name is imported, and that no class called `BuildNewCourseAdapter` or `UserGuideStorage` sits in this test's own package. Either would cause an ambiguity or shadow the one I mean. The test lives in `com.example.goodlesson.ui.buildcourse`, while the adapter is in the `.adapter` subpackage, and subpackages are not imported implicitly. So an explicit import is needed.

The obvious alternative is a wildcard import of the adapter package. That would hide which classes the test actually relies on, so single-class imports are better. For `assertNull`, I need to search the whole file for any call before removing the import. If a call exists, dropping the import breaks compilation. If none exists, it is only lint noise.

This is a readability change only, so no new test is needed. What must hold is that the class compiles and that the same assertions run in the same order. The waits still poll the same flag, and the step helper still returns the same `HistoryBean` from the same adapter. Running the test class and getting the same outcome as before is the check.